The network reply listeners copy their activity field into a local variable with a long name, such as imageSearchIntroActivity, and then work on that copy for the whole handler. The two names refer to the same object, which is noise and makes the handlers harder to read and compare. The listeners should use the activity field directly, and behaviour should stay exactly as it is now.

In ImageSearchResponseListener.onResponse, the first statement copies this.activity into a local imageSearchIntroActivity and checks it with Objects.requireNonNull. After that check, the rest of the method touches only the local: it appends each group's non-null data into designElements, appends a trailing DesignElement with empty image and resource paths, and calls designElementAdapter.notifyDataSetChanged when the list is not empty. The local adds nothing over the field. I plan to drop it and use activity everywhere. The same copy pattern appears in StyleSearchResponseListener2, ContentSearchResponseListener3, IncentiveResponseListener and StoreReviewsResponseListener, and probably in other listeners, so I'll clean them all up the same way.

The one difference worth thinking about is that the local was a snapshot, while the field is read again each time. That only matters if activity can be reassigned while onResponse runs. This probably doesn't happen, but I still need to confirm whether the field is final or gets reassigned anywhere. The requireNonNull check stays first, so a null activity still throws before any work is done. A test should check that a successful reply with data appends the entries plus the empty trailing element and refreshes the adapter. It should also check that a non-success status leaves designElements unchanged.